On the home discover screen, hiding the last-location or featured section, or showing the nearby section's failure state, can leave the list wrong. Rows may not update or may end up misplaced. Each of these changes should always leave the list showing exactly the visible sections.

Right now hideFeaturedLocationSection, hideLastLocationSection and showFailedLoadNearbyLocationsSection each call notifyItemChanged with a hard-coded position: 0 for last location, 1 for featured, 2 for nearby. Those numbers assume the order sections are added in setupSections. They also assume each section is exactly one row that stays in place. A section's visibility or failure state can change how many items the adapter reports. When that happens, notifyItemChanged says one row changed when rows were really inserted or removed. The RecyclerView then draws stale content or goes out of sync. The fixed positions also break the moment an earlier section is already hidden or the order in setupSections changes.

I could track real positions and call notifyItemRemoved or notifyItemInserted. That would mean asking the adapter for each section's current offset and count before and after every change, which is fragile for three rare events. Calling notifyDataSetChanged in all three places costs a full rebind and loses item animations, which is acceptable here. It also removes the coupling to section order, so the comments about it go. A test should hide sections in different orders and combinations and check that the visible rows match what the adapter reports.